The recharge card view still imports AccountUtils from the shared core util package and reads the prepaid-recharge line-of-business name through its nested LineOfBusiness enum. This is out of step with the rest of the app, which now uses the selfcare utils package for these helpers. The view should use the selfcare utilities like everything else, so there is one source for these names.

RechargeCardView now imports AccountUtils from app.core.common.shared.util. It passes AccountUtils.LineOfBusiness.PREPAID_RECHARGE.getLobDisplayName() to operatorProvider.checkLobInfo together with the number, false and a RechargeOperatorInfoListener. Neighbouring fragments and views are moving their AccountUtils import to com.zalmevex.africa.selfcare.utils. They also replace the nested enums with standalone types from that package: TransactionType2 for flow and line-of-business values, and SubscriptionType for LobType. If I only switch the import here, AccountUtils.LineOfBusiness probably won't resolve. So I'll reference TransactionType2.PREPAID_RECHARGE directly, as AMPrepaidRechargesFragment already does with TransactionType2.ME2U.

The edge case is the display name. checkLobInfo compares or routes on that string, so TransactionType2.PREPAID_RECHARGE.getLobDisplayName() must return exactly what the old enum constant returned. I still need to check that. Other AccountUtils calls in this class have to exist on the selfcare AccountUtils. A test should pin down the string given to checkLobInfo for a valid prepaid number.